Call sites of the shared row composable EeroRowItemMiddleContainer are inconsistent. The title and subtitle text and their test-tag modifiers go by different names from screen to screen: leadingText, supportiveTextModifier, subTextModifier, subTitleModifier and others. The account subscriptions screen should use the same title and subtitle naming as the rest of the app, so the component is predictable to use and review. Test tags and on-screen behaviour must not change.

In AccountSubscriptionsContainer, the Plus and EB rows each pass the row title as leadingText and put the detail test tag on supportiveTextModifier. Other screens reach the same composable with yet other names, such as subTextModifier, subTitleModifier, headlineModifier and detailTestTag. The row component's parameters are being aligned around title and subtitle, so these calls need to move to the agreed names: title for the text and subtitleModifier for the detail tag. I keep supportingText as it is, because other callers use that name too and it probably stays. The null-subtitle behaviour stays too: a null subtitle still gives null supporting text, not an empty string.

This is a rename only, so the tag strings subscriptions_plus_title, subscriptions_plus_detail, subscriptions_eb_title and subscriptions_eb_detail stay as they are. Existing UI tests that look nodes up by these tags should pass unchanged. They should still confirm that the detail tag lands on the subtitle node and that a null subtitle renders no supporting text. The other callers across the app have to move in step, or the build breaks. Whether the composable still has any overloads accepting the old names needs a look.